Two text-layout parameter objects that compare equal can still produce different hash codes when their paints differ only in the elegant-text-height setting. Hash-based caches and sets then miss or duplicate entries. Equal objects must always hash alike.

Right now hashCode builds its value array from the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and isElegantTextHeight, plus textDirection, breakStrategy and hyphenationFrequency. The contract only holds if every hashed field is one that equals treats as decisive. My reading is that equals does not require the elegant-text-height flag to match, though I still need to confirm that against equals, including any API-level branches. If so, two objects equals accepts can disagree on that flag and hash apart. This is the same kind of mismatch as the one I'm fixing in SubtitleCue, where the bitmap is hashed although equals compares it by its pixels.

The simplest fix is to stop hashing the flag. The other option, making equals compare it, would change which objects count as equal, and that is a bigger behavioural change. Hashing fewer fields only adds collisions and stays correct. The existing comment about feature settings already follows this approach. A test should build two instances whose paints differ only in elegant text height, check that equals returns true, and assert that the hash codes match.